In the Details fragment, the product ImageView field is named just `i`. A reader has to trace back to where it is bound to learn that it holds the product picture. The field should have a descriptive name so the fragment is easier to read and maintain. Behaviour must not change.

The Details fragment keeps its product picture in a field called `i`. It binds that field to R.id.product in the view setup. Later, Picasso loads the `categoryImages` URL into it, with ic_launcher as the placeholder and placeholderimage as the error drawable. The other views already have meaningful names, such as pname, pcategory and quantity. The single letter makes the Picasso call hard to read, and it is easy to mix up with a loop index. This is purely a readability problem, not a functional one.

I'm renaming the field to `productImage` instead of something like `imageView`, because it says what the view shows, and that matches the R.id.product binding. The rename touches the declaration, the findViewById assignment and the Picasso `into` call. I still need to check the rest of the class for other uses of `i`, such as inside onClick. Other files probably don't reach into this package-private field, but that is worth confirming. No test needs to change. The build compiling is the real check, and the image should still load with the same placeholder and error drawables.